In the address holder, switching the input mode keeps piling subscriptions onto the composite. Each time the user picks the post code or manual mode again, another observer is attached to the content stream. Edits then get handled several times. Reselecting a mode should leave exactly one active subscription for that mode.

In the selection switch, case 0 subscribes mPostCodeObserver to mContentObservable, stores the result in mPostSubscription and adds it to mComposite. Case 2 does the same with mManualObserver and mManualSubscription. Each case already removes the other mode's subscription. Neither removes its own previous one before overwriting the field, so selecting the same mode twice leaves the older subscription live in the composite. It is no longer reachable through the field and still reacts to every content change. The comment in case 0 even says every selection adds a new subscription. Removing the field's current value from mComposite just before resubscribing fixes this, because removing from a CompositeSubscription also unsubscribes. That is already relied on a few lines later.

One edge case: the field may be null on first selection or after the other mode cleared it. I should check that the composite's remove tolerates null. A test should select the same mode repeatedly and check the observer fires once per emission.